The game category screen crashes when the server answers with code 1 but leaves out "data" or the "list" inside it. Both game-list response handlers in ItemClassifyFragment should treat a missing list as an empty result and not throw a NullPointerException.

Both response handlers in ItemClassifyFragment parse the JSON and, when code is 1, read the "data" object with optJSONObject and the "list" array with optJSONArray. Both methods return null when the key is missing or has the wrong type. The code then calls data.optJSONArray and list.length() with no checks, so a success response with no payload throws a NullPointerException inside the callback. gameList is already rebuilt as a new empty ArrayList before the loop. If I skip the loop when there is no list, the rest of the handler then works with an empty list.

I'll guard both places in each of the two handlers. data becomes null-aware when reading the list, and the length check also requires list to be non-null. This keeps the existing flow and leaves the msg and non-1 code paths alone. It is less invasive than switching to getJSONObject with a catch, which would turn a valid empty result into an error. One thing I won't change: list.optJSONObject(i) can still return null for a non-object element. That is a separate case. A test should feed each handler three responses with code 1: no "data", "data" without "list", and a "list" with items. The first two should give an empty gameList without crashing, and the third should fill it as before.